In the Korean message bundle, the confirmation for submitting a text index token-type optimization job is never shown. Its entry reuses the key of the token optimization message, so one entry shadows the other. Korean users should see the correct token-type confirmation, matching the other locales.

TextMsg_ko has two consecutive entries under the same key, TOKEN_OPTIMIZE_JOB_SUBMIT_INFO. The first says token optimization was submitted as a DBMS_SCHEDULER job. The second says token *type* optimization was submitted. With duplicate keys in a ListResourceBundle, one entry overwrites the other when the lookup table is built. So probably the token optimization message is lost, or the token-type text appears in the wrong place. Meanwhile, any code that looks up the token-type key finds nothing in Korean and falls back to another bundle, or fails with a missing-resource error.

The second entry's text clearly describes token-type optimization. The fix is to rename its key to TOKEN_TYPE_OPTIMIZE_JOB_SUBMIT_INFO rather than drop it or edit the text. I still need to check that this key name matches what the calling code and the base bundle use. It's also worth scanning the other locale bundles for the same copy-paste slip. A test should load the Korean bundle, confirm both keys resolve to distinct strings, and assert that the bundle contains no duplicate keys.